When a notification arrives while the chat screen is open but has no chat user yet, the extender service throws a null pointer exception reading the current user's id. The notification only appears because the catch block shows it. The null-user case should go through the normal checks instead of failing.

In the ChatActivity branch I read getChatUser().getId() into an int before the next condition checks whether getChatUser() is null. If the chat user is null, that read throws. The catch then displays the notification, so the result looks right, but only because of the exception. The null check in the following condition never gets a chance to run. I'll fetch the id only when getChatUser() is non-null and keep it in an Integer that stays null otherwise. An int can't hold "no user".

The comparison with userChatId unboxes the Integer. That is fine only because the null check comes first and short-circuits. I still need to confirm that this file's condition is ordered that way. MyNotificationOpenedHandler reads the chat user the same way, falling back to goToDefaultActivity through its catch, so it gets the same guard.

Tests should cover three cases with ChatActivity in front. First, a null chat user must not raise an exception. Second, when the open chat user matches the notification's user, the message goes to the open conversation. Third, when the users differ, the notification is shown.